ProfileRequest and each of its nested request classes (Idle, Empty, Placeholder, GetCities and the many Set… requests) carry a public static int stability marker named STABLE, set to 0. Whatever inspects these classes for stability probably looks for a field called `$stable`, so under the current name the marker is likely missed and the request types are treated as if they declared nothing. The marker should be exposed as `$stable` on the base class and on every nested request class, keeping the value 0, so the stability information is recognised consistently across the whole hierarchy.

Right now ProfileRequest declares `public static final int STABLE = 0`, and each nested subclass repeats the same declaration: Idle, GetCities, Empty, Placeholder, and the Set… family from SetArabicPlateNumber through SetVehicleType. Nothing else in these classes reads the field. It is pure metadata that sits next to the payload fields, such as countryCode or arabicPlateNumber, and next to the shared INSTANCE objects on Idle, Empty and Placeholder.

The trouble is the name, not the value. A stability marker like this is probably found by a reflective or compile-time lookup on an exact field name, and that name is most likely `$stable`, not STABLE. Under the current spelling, a consumer that looks for `$stable` finds nothing on any of these classes. It then falls back to whatever it assumes about classes without a marker. So the fix is to rename the field to `$stable` everywhere. Its modifiers stay public static final int and its value stays 0, so only the field's identity changes. `$` is a legal Java identifier character, so the declaration compiles as written.

I thought about keeping STABLE and adding `$stable` beside it. That would leave two fields carrying the same meaning on every class, and future edits could let them drift apart. The codebase uses exactly one marker per class, so I'll keep that shape and only change the name. I also considered declaring the field once on ProfileRequest and letting the subclasses inherit it. A lookup on a specific class's declared fields would probably not see an inherited static, though, and each class already carries its own copy for that reason. So every nested class keeps its own declaration.

The change is a name swap repeated across roughly two dozen classes, so consistency is the real risk. If I miss one subclass, that class keeps STABLE while its siblings have `$stable`, and it silently goes unrecognised. I'll go through every nested class of ProfileRequest, including any I haven't looked at closely, and make sure none still declares STABLE. The comments on the INSTANCE fields and on the no-argument constructor don't refer to the marker, so they stay as they are.

Other places still need a look. Any source that references ProfileRequest.STABLE or Subclass.STABLE will stop compiling and has to switch to the new name. Because the field is a compile-time constant, already-compiled callers would have inlined the 0 and won't fail at runtime. Any string-based reflection on "STABLE" would fail quietly, however, so I'll search for that literal as well. Build configuration that keeps or strips fields by name may also need to account for `$stable`.

A test should pin this down with reflection. For ProfileRequest and each nested subclass, it checks that the class declares its own field named `$stable`, that the field is public, static, final and of type int, and that its value is 0. It also checks that no class still declares a field named STABLE. Enumerating the nested classes through getDeclaredClasses, instead of a hand-written list, makes sure a subclass added later without the marker fails the test.